Several names in the intro/stage screen class say the wrong thing, which makes the slot, missile and rotation logic hard to follow and easy to break. A boolean called "animationEnded" actually holds a slot's travel direction. "slotLifetime" is really an attack interval. "rotScaleA/B" hold a point's angle and distance. A collision result is named "miss" although true means a hit. A constructor argument is called "bad" while it sets root. Every name should match what its value means, the documenting comments should agree with them, and behaviour must not change.

The field comments in this class already say what several arrays mean, and the names contradict them. The field "Moving toward the max position" is declared as animationEnded. In the update loop for motions 0 and 1, it picks whether slotX or slotY gains or loses slotSpeed, and it flips when the position clamps at slotMaxPos or slotMinPos. Nothing about it ends, so I am renaming it slotTowardMax. "Attack interval" is declared as slotLifetime, yet for type 3 slots the code uses it as a modulus on slotAge to enter state 2, and as the age at which state 2 moves to 3. That is an attack interval, not a lifetime. rotScaleA and rotScaleB are angles and distances passed to GameUtil.addAngle and to projectX/projectY. The field comments already call them "Point angle" and "Point distance", so the names should match.

Locals have the same problem. In the horizontal missile case, the result of GameUtil.collides is stored as "miss", and when it is true the code sets state 1008 unless cheats or comboBonus apply. It is a hit. In the slot collision check, hitIndicate and hitBnb test the sky point and the tip point, so skyHit and tipHit describe them. In spawnSlot, softness is fed straight into slotSpeed and lastTime into the attack interval, so I am naming them speed and attackInterval. Those names also make the existing trailing comment on softness redundant. In state 1009, moveTime is a per-tick pixel step, so it becomes moveStep. The constructor parameter "bad" is assigned to root, so it should be called root. The underscored _x/_y/_kind locals in the item spawn cases can drop the underscore, since each case has its own braces.

I am only renaming, not restructuring. The direction flag could become an int sign or the rotation tables a small struct. That would touch the arithmetic and the way initRotationTables fills its two sets of eight, and it would add risk to a change meant to be behaviour-neutral. Keeping the arrays and their sizes (16 for the rotation tables, slotCount for the slot arrays) keeps allocation and indexing identical.

The edge cases are all about scope collisions. In the item-spawn switch, x, y and kind must not shadow or clash with an enclosing variable in that method. I still need to check that the loop body there does not already declare x or y outside the case braces. In spawnSlot there are already locals x and y, and the new speed and attackInterval must not collide with anything else in that method. Renaming the constructor parameter to root is fine because the assignment uses the explicit ((Screen) this).root qualifier.

Other uses need a look too. These fields are package-private, not private, so another class in the package could reference slotLifetime, animationEnded or rotScaleA/B. A project-wide search is needed before renaming. The comments that mention the old names also need updating: the one in initRotationTables describing the angle/distance pairing, and the one explaining the back-and-forth motion example. Otherwise the comments would describe names that no longer exist.

For testing, the point is that nothing observable moves. Useful checks are that a slot with a negative movement distance starts heading toward the min and reverses at the clamp. A type 3 slot should enter state 2 on multiples of its interval and state 3 when its age equals the interval. The rotated points for a given x, y and angleOffset should stay the same, and a horizontal missile within 26 of the shadow point should still trigger state 1008 when cheats are off and comboBonus is not positive. A clean compile confirms no stale references remain.